The chat history screen's image preview always loads at a fixed 200 dp width. Its height follows the image, so non-default shapes come out distorted or badly scaled. The preview should be sized to the width computed for that image.

While touching this screen, it also needs tidying so it reads clearly, as part of a wider cleanup across the app:
- an unused local variable
- a redundant cast
- an upload helper whose parameter has a vague name that is easy to confuse with the upload callback's own result

Behaviour should otherwise stay exactly as it is.

The history screen loads the chat's local picture into binding.ivPic through Glide. The override call passes a fixed DensityUtil.dip2px(this, 200) for the width and DensityUtil.dip2px(this, targetHeight) for the height. The height is derived per image, but the width ignores that derivation. Any image whose computed width is not 200 is therefore resized to the wrong box. The fix is to pass targetWidth through the same dip2px conversion. I need to confirm that targetWidth is in scope at that point, probably computed next to targetHeight. I also need to confirm it is in dp like targetHeight, so converting it the same way is correct.

I'm not inventing a new sizing rule or changing the layout to wrap content. The code already computes the size it wants. The bug is that half of that result is thrown away, so using it keeps the fix small and predictable.

Two smaller cleanups sit in the adapter and guide flow. First, holder.getView(R.id.tv_content) is cast to TextView explicitly. Other adapters in the project assign holder.getView straight to a TextView, so the cast is redundant and can go. Second, in the GuideDialog4 listener a MorePeopleDialog is assigned to a local that nothing reads. I keep the construction itself, because the dialog probably shows itself from its constructor, so dropping the call would change behaviour. Only the unused name goes.

The uploadFile helper takes the COS temporary-credential data as a parameter called result. It uses that parameter for the region, the credentials and the bucket:
- the region in CosXmlServiceConfig
- the secret id, secret key, session token and getCurrentUtcSeconds() plus 6000 in SessionQCloudCredentials
- the bucket name

Further down, the transfer listener's onSuccess probably also receives a CosXmlResult named result, as it does in ChatScanActivity. Two things called result in one method invite mistakes. Renaming the parameter to uploadInfo matches its UploadInfo type. Every read of it inside the method, including the anonymous credential provider, has to follow the rename, and the Javadoc saying "credentials in result" should say uploadInfo. Nothing changes in what values are passed, the 6000 offset, or the threading note telling callers to use runOnUiThread.

Edge cases are mostly about the width fix. If targetWidth can ever be zero or negative, Glide's override would now receive it where it used to get a safe 200. I should check how targetWidth is computed, especially when the local file's dimensions cannot be read. The typewriter logic and the COS upload key and paths are untouched.

For testing, I'd check the preview with a portrait and a landscape image. The ImageView's loaded size should follow targetWidth and targetHeight and no longer be pinned at 200 dp wide. I'd also tap through the guide flow with more than one character configured to confirm MorePeopleDialog still appears. Finally, I'd run an upload from this screen to confirm the region, bucket and credentials still come from the UploadInfo, with the success URL delivered as before.